Tests and scripted runs need to open the detailed forecast popup for any forecast entry on any page of the weather pager. Today that popup only appears when someone taps the day 1 or day 2 text. The outcome should match exactly what those taps show.

Today the adapter fills each page from the city's list of entries on CityWeather. The only way to get the detailed popup is Day1ClickListener or Day2ClickListener, and each is tied to a fixed index: 1 for day 1, 2 for day 2, with the title station taken from entry 0. Alongside this, the CityWeather list is being read as `forecasts` instead of `entries`, so the adapter's read in instantiateItem has to follow that name. The listeners need the same change.

I want a public method on the adapter that takes a view, a position and an entry index. It should show the same popup the day texts do. I'd rather not copy the popup-building code, so I'll give Day1ClickListener a constructor that takes the entry index, keep the old two-argument one defaulting to 1, and have the method call onClick on it. A missing entry, or a list that has shrunk, still falls into the listener's try block and shows the no-data message. A test should check that entry 1 gives the same popup as tapping day 1, and that an out-of-range index gives the no-data message.